The sign-in dialog opened from a dynamic link places itself at the bottom of the screen by passing the bare number 80 as the window gravity. Readers cannot tell what 80 means. Express the same bottom placement in a way that is self-explanatory, with no change in behaviour.

In DynamicLinkSuccessListener, the dialog is built and stored in signinContext.dialog, and setCanceledOnTouchOutside(false) is applied. Then, only when getWindow() is non-null, the code calls setGravity(80) on the window. The value 80 matches Android's Gravity.BOTTOM. So the behaviour is correct, but the intent is hidden in a magic number. I will replace it with Gravity.BOTTOM and add the android.view.Gravity import.

I considered a local named constant, but that would only copy what the platform already defines. Gravity.BOTTOM is the name other Android code and readers expect. Because the constant's value is 80, the window placement stays exactly the same. The null check on getWindow() remains, so a missing window is still handled. Nothing else in the file needs to change. A test would only need to confirm that the dialog window's gravity is still the bottom value after the listener runs, though this is simple enough that a careful read is probably sufficient.